AthkarItemFragment no longer compiles. The base fragment now declares its layout id, view model and binding variable as overridable properties rather than getter functions, and Hilt fragments are expected to extend their generated parent. The fragment needs to build and behave as before.

AthkarItemFragment extends BaseFragment<FragmentAthkarItemBinding> directly and overrides getLayoutId(), getViewModel() and getBindingVariable() as functions. Sibling classes such as ThekerActionsBottomSheet and AthkarDetailsFragment already override layoutId as a Kotlin property. That points to a base class that now exposes properties, so the function overrides no longer match anything.

I will turn each override into a property with a getter that returns the same value: R.layout.fragment_athkar_item, null and 0. Runtime behaviour should stay the same. I will also make the superclass Hilt_AthkarItemFragment<FragmentAthkarItemBinding>, the same approach AthkarDetailsFragment takes. That assumes the Hilt generated parent is generic and sits on top of BaseFragment, which needs a check. The constructor parameters lang and dotClicked stay as they are. The rest of the class (theker, onViewCreated) depends on nothing that changes. The real check is that the module compiles and the item still inflates fragment_athkar_item.